The caustic effect's glow colour never shows up, whatever colour is passed in. The edge clamping meant for the height texture also seems to land on some other texture instead. Both should apply as intended, so that caustics render with the chosen glow and clean edges.

In CausticProgram's draw setup I set the height sampler uniform, select texture unit 1, and then call glTexParameteri for CLAMP_TO_EDGE wrapping before textureHeight.bind(). Texture parameters belong to whatever texture is bound to the active unit at the time of the call. So today the clamp modes go to whatever was left bound on unit 1, probably a texture from another program, and the height texture keeps its own wrap mode. The fix is to bind the height texture first and set the parameters after. Only the order changes; the unit and the wrap values stay the same.

The glow colour is uploaded with glUniform4fv using a count of 0, which uploads nothing. The uniform therefore probably keeps its value from link time, which is zero, so the glow is black or transparent. The count must be 1 for a single vec4, matching how the new tint programs upload their colours. A check should confirm that the glow colour reaches the shader, that the height texture samples clamped at its edges, and that other textures used on unit 1 keep their own wrap modes.